The watch-next jobs still deserialize and pass around the old VTAssets model from app.tv.client.common.model, while the rest of the app (for example the channel tab code) already works with the Asset model from app.asset.model. Callers that hold an Asset cannot hand it to the watch-next position job without converting it first. The position job, its action callback and its getter and setter should take and return Asset. This keeps the watch-next flow on one asset model, and the asset JSON in the job extras should be read back as that model.

WatchNextPositionJob pulls the "asset" string from the job's extras and parses it with Gson into VTAssets. It keeps the result in the asset field and exposes it through getAsset and setAsset. It also holds a Function3 action typed on Context, VTAssets and Integer, and it reads the playback position, which becomes 0 when scheduleJob stored no playback_position key. The sibling classes WatchNextJob, WatchNextJobService, DownloadManager and WatchNextHelper also need moving to Asset, because scheduleJob serializes whatever it receives and the jobs hand the parsed object to the helper. If only some of them change, the signatures won't line up.

I'm swapping the type in place instead of writing an adapter between VTAssets and Asset. The job just round-trips JSON, so a converter would add code without adding value. The unchecked cast of the wildcard Function3 into the field stays as it is. It is sound because the action is only ever invoked with a Context, an Asset and an Integer. The negative-position handling stays as it is, and its comment still holds.

Some things still need a look. Gson fills fields by name, so Asset has to carry the fields the helper uses, such as the id that removeFromWatchNext reads through getId. Jobs that were persisted before this change hold VTAssets JSON. If field names differ between the two models, those jobs would parse into a partly empty Asset. A test should schedule a job with an Asset, build the job from the resulting extras, and check that getAsset has the same id. It should also check that a position of -1 reaches the action as 0.